Several Kotlin files import common types under cryptic one-letter aliases, such as BehaviorSubject as `b`, Observable as `k` or `k_2`, MutableLiveData as `p`, and ScreenUtils as `ScreenUtil`. This makes field and return types hard to read and search. The types should be referred to by their real names so the code is readable and consistent across the project.

In ActivityMonitor, `stateSubject` is declared as `b<Int>` and built with `b.create()`. `designWidth` comes from `ScreenUtil.computeDesignWidth`, which is only a renamed import of `utils.ScreenUtils`. None of these aliases adds anything. They exist only at the import site, so a reader has to scroll up to learn that `b` is RxJava's BehaviorSubject. The same aliases show up inconsistently in the view models. Observable is `k` in some files and `k_2` in others. LoginViewModel also has MutableLiveData as `p`.

The fix is to drop the `as` clauses and write the real type names at every use. A type alias or a wrapper would just move the indirection somewhere else. Import aliases are file-local, so each file has to be fixed on its own. Public signatures like `getLoadingSubject(): Observable<State>` resolve to the same type as before, which means callers need no changes. The only risk is a name clash where an alias was hiding a second class with the same simple name. I should check each file for that. There is no behavior to test. A clean compile is the check.